The null checks here go through the unclear helper `j` from `kotlin.d.b`, so nobody can tell from the call `j.a(...)` what it asserts. Other classes are moving to the readable `Intrinsics` names. This listener should match them, so the checks read clearly and look the same across the codebase.

This key listener dismisses the dialog on keyCode 4, the back key, but only while `this.dialog.b()` is showing. Before calling `isShowing`, it checks the returned dialog with `j.a((Object) dialog, "this.dialog")`. The call is opaque. `j` from `kotlin.d.b` gives no hint that this is an expression null check. The companion classes already call `Intrinsics.a`/`Intrinsics.b`, and across the codebase those are being renamed to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The same renaming is happening in `LoadMoreView`, which also imports `j` today.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message. That keeps it an expression check, and I won't make it a parameter check. Nothing else should change: the key-code test, the showing check and the dismiss call stay as they are. It is worth making sure no remaining `kotlin.d.b.j` imports still need the old class.